The user-preferences helper spells out `android.content.Context.MODE_PRIVATE` in full, even though `Context` is already the parameter type. This is part of a wider readability tidy-up. The code should read cleanly while the stored user data and its location stay exactly the same.

Today `loadUser` and `saveUser` both open the preferences file "token" with `android.content.Context.MODE_PRIVATE` and read or write the user JSON under the key "token". Both methods already take a `Context` parameter, probably the imported `android.content.Context`. That makes the fully qualified constant just noise. I want to confirm the import resolves to the Android class before shortening to `Context.MODE_PRIVATE`; otherwise the short form would not compile or would refer to the wrong type. The comment requires `saveUser` and `loadUser` to share the same file and key, so I leave both "token" strings alone and change only the mode reference, identically in each method. The fully qualified Gson builder calls could be tidied the same way, but I keep this edit narrow.

The same pass touches other code. `registerFBS` becomes `registerDeviceToken`, along with its callers in `LoginController` and `MainActivity`. An `onLoadMore` parameter is renamed. `MainActivity.setSession` currently assigns `this.user = user`, which does nothing, so it is fixed to store the session. None of that needs anything from this file. A test here only needs to confirm nothing moved: a user saved with `saveUser` is returned intact by `loadUser`, and loading with no stored value behaves as before.